The center gift dock still imports a gift tracking helper and an amount formatter from old utility packages, while the rest of the gift dock code is moving to the newer shared modules. The dock should use the shared name formatter to shorten the sender's display name and the gift name. The same limits must hold: 6 for the sender name, 8 for the gift name. When a gift has no remark, the dock must still fall back to the default gift name. Viewers should see the same labels as before.

Today the dock resolves the sender identity with AnonymousNameHelper.resolveDisplayName. It sets senderName from AmountFormatter.truncate(identity.first, 6). It sets giftName from AmountFormatter.truncate(...) with a limit of 8, using the remark if there is one and otherwise the alpha_defalut_gift_name string built from giftName. TrackHelper also comes from lib.core.alpha.gift.bean. The controller that drives this view is moving to a new API at the same time: it assigns onDockDismissCallBack, calls stopAndReset and startSelfGift, and keys gifts by comboKey. So this view's dependencies need to move to the same newer modules.

I plan to keep the local names AmountFormatter and TrackHelper by importing the new types under import aliases. NameFormatter comes in as AmountFormatter, and SendGiftModel from l.f0.h.p.model comes in as TrackHelper. That keeps the rest of the file's references unchanged, so I don't have to hunt down every call site. It is unclear why a model class is exposed under a helper name, so the remaining TrackHelper uses still need a look to confirm they match SendGiftModel's members. NameFormatter is reached through INSTANCE.format(text, limit), probably because it is exposed as a Java-style singleton. I'll check that format really trims to the given length the way truncate did, including how it treats null input from the remark branch.

Tests should pin down three cases. A long nickname is cut at 6 and a long remark at 8. A blank remark falls back to the formatted default gift name. Anonymous senders still show the name that resolveDisplayName returns.